The Directions classes for several screens, including HelpHubEligibilityActivityDirections, build many shared navigation actions through ConstantHolderQuaternary.instance. Other actions in the same classes come straight from NavGraphDirections. So the common actions reach callers by two different routes: call-us, contact-us, dynamic screens, full-screen messages, claims, driver excess, policy renewal and mailing/switch-to-email. The shared graph actions should all be taken directly from NavGraphDirections, with the same signatures, defaults and argument order. That gives one clear source, drops a needless indirection, and keeps these Directions classes consistent.

In HelpHubEligibilityActivityDirections, many companion functions currently forward to ConstantHolderQuaternary.instance. These include navActionOpenMailingAddresses, navActionOpenSwitchToEmail, navActionContactUs, navActionCallUs, the dynamic-screen modal/slide/URL variants, navActionFullScreenMessage, the claim details/repairer/list/lodgement actions, navActionOpenSelectPolicyDocuments, navActionOpenDynamicAction, the policy-details app-link pair, the driver-excess pair, navActionOpenLoyaltyDiscount and navActionOpenPolicyRenewalActivity. Right next to them, navActionOpenWhySwitchToEmail already calls NavGraphDirections directly, and NavGraphDirections is already imported. So the file mixes two sources for what are all global graph actions.

What I want is for every one of these forwarders to go to NavGraphDirections. The public signatures stay exactly as they are: parameter names, nullability, default values such as ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE and RenewalDetailsOrigin.DEFAULT, and the argument order. Callers then see no difference in how they invoke these functions. Once nothing in the file refers to ConstantHolderQuaternary, its import goes too.

One option is to keep the singleton and make it delegate internally, but that leaves the indirection in place. Another is to build the action classes directly, the way a few functions here do already (for example, the ones documented as "built directly rather than through a factory"). That would copy argument wiring that the generated graph directions already hold. Calling NavGraphDirections is the smallest change and matches the existing why-switch-to-email function.

I must leave the functions that use NavActionFactory or construct action classes directly alone. The class documentation in sibling files says the source is fixed per function, and changing it changes how the action is built. The point that needs care is whether NavGraphDirections actually declares a method for each of these actions, with the same parameter order and types. For example, switch-to-email takes existingEmail, groupId, revision, and claims-list-modal takes claimListType, closingIcon, claimsListFilter. I have to confirm this against the nav graph: the nullable claimId in claim details, the non-null claimId in the repairer action, and the four-argument full-screen message. If the graph orders arguments differently, a positional call could compile and still swap same-typed strings, such as policyId and origin in navActionOpenDynamicAction, or title and url.

The same migration applies to the other Directions classes that use the singleton: NotificationListActivityDirections, RequestSharedAccessActivityDirections, ThirdPartyInformationFragmentDirections and probably more. Each one should swap the ConstantHolderQuaternary import for navigation.NavGraphDirections where that import is not already there. Doc comments that name ConstantHolderQuaternary.instance as one of the sources should be reworded so they do not point at something no longer used. After that I should search the project for any remaining references, and only then decide whether ConstantHolderQuaternary can be deleted.

For tests, I would check that each migrated function returns directions with the same action id and the same argument bundle as before, both with defaults and with explicit values. The cases to cover are the null-default arguments in full-screen message and policy renewal, and the default closing icon and button type. Comparing the arguments by key, not by position, would catch any swapped same-typed strings.